The comments on the ball entity say the ball rises from below the boat and that the caller's vector ends up lower. On screen, the ball actually comes in from above. The comments should describe the real direction so no one misreads the coordinate system when changing the launch.

launchToScene first sets the position to boatPos. It then subtracts BALL_START_Y_MODIFY from boatPos.y in place and sets the position again. The class doc says the ball "rises from below the boat". The method doc says the caller's vector "ends 200 lower in y", and the inline comment says "start below". Those words assume y grows upward. This world treats smaller y as higher on screen, so subtracting moves the ball up. Other code in the project probably needs the same check, for example places that offset by minus a constant to raise something or add height plus a gap to place something below. The code is right. The wording is what's wrong.

I will only change the comments, not the sign of the arithmetic. Flipping the sign would change where the ball appears in a scene that presumably already looks correct. The method doc will keep warning that boatPos is mutated in place. It will state the move as "200 higher (y - 200)", so both the on-screen direction and the raw arithmetic are spelled out. Since behaviour doesn't change, a useful test would pin that after launchToScene the caller's boatPos.y has dropped by BALL_START_Y_MODIFY and the entity's position matches it.